The payment API interface declares its endpoints using annotations with opaque names such as l_2, p_2, w.b0.e and w.b0.a. From those names you cannot tell which calls are POST and which are GET, or which arguments are path values and which are request bodies. The collaborating Retrofit and OkHttp types have the same problem. The interface should read as an ordinary Retrofit service, and the five endpoints must keep their exact paths, HTTP methods and parameter bindings.

PaymentService currently declares five endpoints under the base URL's "api/" segment. pay, submitOtp, resendOtp and sendWebhook carry l_2. fetchPayment carries w.b0.e. Each payment_id argument uses p_2, and the request objects in pay and submitOtp use w.b0.a. From how they are used, l_2 is probably POST, w.b0.e GET, p_2 Path and w.b0.a Body. fetchPayment's lone read-only shape supports that reading. So I'll swap in retrofit2.http's POST, GET, Path and Body. I'll keep every path string without a leading slash so the relative resolution stays the same. Return types stay Single of Payment, PaymentDetails or Unit.

This can't be done in isolation. AppModule, RetrofitFactory and RetrofitFactory_Provider pass u_2 and z around and call retrofit.a(...). These need to move to Retrofit, OkHttpClient and retrofit.create at the same time, or the service won't match the instance that builds it. RetrofitFactory's Unit converter has to keep returning a converter for Unit types, because resendOtp depends on it. Anything else still importing the w.* or t.* names needs a look. A useful test would stand up a mock server and check each method's verb, that the path expands to "api/payment/{id}/..." without a doubled slash, that the JSON bodies arrive for pay and submitOtp, and that resendOtp completes with an empty response.